The time-slot tests do not cover the case where a customer's existing reservation sits on a day the shop no longer offers. We want to confirm that the slot-selection screen still opens, at the first offered day. Picking the 08:00–10:00 window there should close the screen and move the reservation to that first day. Otherwise a stale reservation could leave the D3 flow stuck.

The existing tests in this class check D3 against reservations that fall within the offered days, such as the case asserting handoverFrom "0800". None of them builds a reservation whose date has dropped out of the offered range. That is exactly where the screen has to choose which day to open on, and it could fail or show nothing. I'll add a test that prepares a cart with a slot via Checkouts.cartWithSlot. It then reserves through Orders.reserve at Checkouts.SLOT plus 30 days at "Gent Zuid", which is probably outside what the backend offers.

The test opens the basket tab, presses btn_select_time_slot, and opens the TimeSlotSelectionActivity. On the vp_how pager it taps the entry whose text comes from label_timeslot_selection_hour_entry for 08:00 to 10:00. It should pin down two things: the activity finishes, and the handoverDate the backend holds equals firstDay(). That shows the screen fell back to the first day rather than the missing one. The idle waits match the ones already used in this class.